The view binding code for the A6 dishwasher device-info screen is hard to read because the local variables holding each clickable view have long numeric names that say nothing about which view they hold. Anyone tracing how the right-hand title button, the order button, the wash-type button or the power icon get their click handling has to match each number against the resource id by eye. These locals should instead carry names that match their views, so the binding reads clearly. How the screen binds and responds to taps should stay exactly the same.

Right now the constructor binds four clickable views in the same way. For tv_right, tv_order and tv_wash_type it declares a local View, fills it with Utils.findRequiredView, casts it into the target field (mTvRight, mTvOrder, mTvWashType) with Utils.castView, keeps it in the binding's own field (tvRightView, tvOrderView, tvWashTypeView), and sets a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. For iv_power it does the same minus the cast, because no target field is bound, and keeps the view in powerView. Each of those locals has a name such as view2131298916, a bare number joined to "view".

The trouble is readability. The number looks like a resource id value but nothing here ties it to R.id.tv_right or any other id. When a reader, or someone reviewing a layout change, wants to know which listener belongs to which view, they have to read across each line to the findRequiredView call. If the ids are ever renumbered the names would be stale but still compile, which makes the names actively misleading.

I plan to name each local after its layout id in camel case: tvRight, tvOrder, tvWashType, ivPower. I considered reusing the binding field names, but tvRightView and the others are already fields of this class, so a local with the same name would shadow the field and make the line that stores the view into that field confusing or wrong. The target's field names, such as mTvRight, belong to the activity and would suggest a link to that field that isn't really there, and iv_power has no target field at all. The id-based name works for all four views in the same way. Before settling, I still need to confirm that this binding class has no fields already called tvRight, tvOrder, tvWashType or ivPower. Otherwise the new locals would shadow them.

The rename must touch only identifiers. The quoted strings passed to findRequiredView and castView, such as "field 'mTvRight' and method 'onViewClicked'", stay as they are, since they name the field and method in the IllegalStateException thrown when the layout lacks the id. The resource ids, the cast to TextView, the assignments into tvRightView, tvOrderView, tvWashTypeView and powerView, and the debouncing listeners all stay unchanged. That way one tap still reaches onViewClicked once, and that method still tells the four views apart by id. The existing comments about fail-at-bind-time and debouncing still hold, so I keep them.

The same pattern appears in the sibling bindings for DeviceInfoDishWasherA6ForVcooActivity and DeviceInfoDishWasherA6ForVcooActivityV2, so I'll apply the same naming there for consistency. V2 also binds cvCleanProgram and more clickable views further down. Its target field is itself called tvRight, but it is always reached as target.tvRight, so a local tvRight does not clash. The unbind method probably works through the stored fields and not these locals, but it still needs a look to make sure nothing refers to the old names.

Since behaviour should not change, a test should pin down that binding the layout still fills mTvRight, mTvOrder and mTvWashType with the right TextViews. It should also check that a click on each of the four views calls onViewClicked with that view, that a quick double tap delivers one call, and that a layout missing one of these ids still fails at bind time with the same message text.